Several adapters and fragments still cast the results of findViewById and BaseViewHolder.getView to their concrete view types. These casts are redundant because the lookups return a generic type, and they add noise and lint warnings. They should go, and behaviour must stay unchanged.

In CommentListAdapter's getView, the ViewHolder setup casts the sliding view to SlidingDeleteView, the inner layout to LinearLayout and the comment view to TextView. The neighbouring lines already assign editButton and deleteButton without a cast. That suggests findViewById here is the generic form that infers its return type from the assignment target, so the casts do nothing but clutter the code. The same pattern shows up in other adapters and fragments, including the helper.getView calls in the search result fragments and one adapter.getItem call. I'll drop the casts across all of them rather than suppress the lint warnings, since the target types already carry the information.

The edge case is where the inferred type could change. LinearLayout layout calls findViewById on holder.slidingView, and inference still gives LinearLayout because the declared local type drives it. A wrong view type would still fail with a ClassCastException at runtime, just as it does now. Nothing else in the method changes: the width still comes from itemWidth and setEnable(true) is still called. A compile check plus a smoke run of the comment list is enough.